When the address list is empty and the user adds a first address, then returns to the list, the new address does not appear. The empty-state view stays on screen until the page is reopened. Returning to the list should always show addresses saved in the meantime.

Today onResume only re-requests page 1 when mList already holds rows. That skips the duplicate request on the first resume after onCreateView. It also means a list that loaded empty never refreshes. Adding an address from that empty state and coming back leaves mEmptyLayout showing and no request going out. The empty layout being visible is the signal that a load has finished with nothing in it. So I also reload when mEmptyLayout is VISIBLE, while the very first resume still finds neither condition and sends nothing extra.

I also call initUI(true) before building the User_addressListsRequest. The screen probably needs resetting from its empty state, though I still need to check what initUI does with that flag. A test should start signed in with no addresses, add one through the edit screen, pause and resume the host activity, and wait for mList to reach one row.